The sky overlay still projects sky directions through the old geometry helpers and their awkward matrix calls, while the map overlay renderer is moving to a single shared rotation-matrix type in the app's geometry package. The sky projection should use that same shared matrix and radian conversion. Then both overlays turn and tilt directions the same way, and the old helpers can go.

In SkyRenderer, the projection builds a unit vector from the polar angle and turns it about z by the negated bearing. It then tilts it about x by the tilt. It uses geometry.Matrix3 and converts degrees with CoordinateFrames.fromDegrees. The old transform call oddly takes the matrix itself as its first argument. OverlayRenderer is switching to app.geometry.Matrix3, which offers rotationZ, rotationX and a multiply(x, y, z) that returns a Vector3 with plain x, y, z properties. Angles come from AngleUtils.toRadians. I'll switch the sky code to the same calls so there is one rotation implementation. Rewriting the math inline would only add a third copy.

The order has to stay bearing first, then tilt, because the rotations don't commute, and the bearing keeps its minus sign. The new rotationZ turns screen-up by 90° to the right. I should check that this matches the sign the old matrix used, or the sky would mirror. Only x and y of the result are used, and center!! still throws if center is null. A test should check that a known direction at a known bearing and tilt lands on the same screen point as before. I also need to look for any other callers of the old geometry classes before removing them.